Fetching alarm pictures from the alarm server fails for the normal, condition-filtered and large-picture requests. The server does not recognise the "param" value these requests send, so it returns no usable data and no pictures appear. These three requests should send their request JSON in the form the alarm server now expects, so that picture lists and large images load again.

Each of the three picture methods in RegestPushMessageUtils builds jsonObjectDev and turns it into strJson. It then calls HttpUtils.submitPostData with _strAlarmServerRecv, _nAlarmPort and one of JSP_SERVER_CONNECT_PICTURE, JSP_SERVER_CONNECT_PICTURE_CONDITION or JSP_SERVER_CONNECT_PICTURE_LARGE. The single "param" entry holds NVCryptor.Encode(strJson), not the JSON itself. The picture endpoints probably now expect the plain JSON string, so the encoded value is the mismatch. The fix is to pass strJson directly as "param" in all three places. I don't want a flag or a shared helper, because the three calls are already identical apart from the endpoint constant.

Two things need a check before the change. I have to confirm that submitPostData, or whatever it calls, does not now apply NVCryptor itself, since that would make the fix a no-op or double-encode. I also need to go through the other alarm-server calls in this class: any that still use NVCryptor.Encode must match what their own endpoints expect, and I should change them only if they need it. The parsing that follows each call, starting with the length check on the response, stays as it is. A test should confirm that for all three endpoints the posted "param" equals jsonObjectDev.toString() exactly, and that a typical server response still parses into picture results.